On the two-stage air conditioner screen (DV_AirConTwoSTech_V100), the cooling-unit "use" toggles show the wrong Used/Not used state. They should reflect the controller's actual per-unit usage settings. The device tests should also verify a usage toggle on this device, not only a temperature setpoint.

The settings panel binding takes usage1Enabled through usage5Enabled from bits 3 to 7 of flag 255. That bit field also drives the status-label highlights through bits 1 and 2. So a cooling unit's usage state follows bits that probably mean something else. I am mapping each usage flag to its own value instead: flag220, enabled214, enabled215, enabled210 and enabled211. One thing needs a look: powerOn also reads enabled210, the same value as usage4Enabled. I want to confirm that this overlap matches the controller's register layout and is not a copy slip.

The batch test row for DV_AirConTwoSTech_V100 currently exercises btnSetupTemper at address 200. That tells us nothing about the usage mapping. I am pointing the row at btnParam_UseCooling1 with address 214. It should expect "Used" for a value of 1 and "Not used" for 0, the same toggle pattern the DV_AnimalBreedingRoom_MDAS_V103 row uses. That pins both states of one usage toggle against a real address instead of a bit in flag 255.